The study-detail screen's code has names that now mislead readers. The map that decides whether to show the mobile-network warning for a series is called seriesConfirmed, but a true value means the warning is still due. The presenter used only to load the hospital config is called reportListPresenter. The EventBus handler is misspelled onReprotRefresh. Locker names sit in variables called modifier, and some override parameters don't describe their meaning. Rename these and drop redundant casts and temporaries so the code reads correctly. Behaviour must not change.

Today the fragment keeps a Map<String, Boolean> named seriesConfirmed. The item click handler reads it per series UUID, treats a missing entry as true, and shows the mobile-network dialog when networkType is 1, the value is true and the network-warning setting is on. onDialogConfirm stores false, and loadStudy clears the map. So true means "the warning still has to be shown", the opposite of what "confirmed" suggests. The local called confirmed has the same problem. I'll rename both to networkWarningDue and warningDue. The logic and the default of true stay as they are, and the Javadoc already describes the map that way. The loadStudy comment names the field, so it needs the new name too.

The field reportListPresenter is a ReportInfoPresenterContract built as new ReportInfoPresenter(this, true). Here it is only used to call loadHospitalConfig, so hospitalConfigPresenter says what it does. Before renaming I'll search the file for any other use, such as a report-list load or a detach call, so the new name doesn't become wrong in its own way. In the two branches for pacsStatus 1 and 3, the string called modifier holds study.getLockerName() with newlines removed. I'll call it lockerName, which matches how the diagnosis fragment already names it. The boolean passed as the last argument to PacsReportActivity.startOperateReportForResult is named writeReportFinishedInit but is always false here. I'll call it showDefaultFindings. I still need to check that this matches the meaning of that parameter in PacsReportActivity, because I don't want to guess.

The subscriber onReprotRefresh has a typo. EventBus finds handlers through the @Subscribe annotation and the event type, not the method name, so renaming it to onReportRefresh, along with its log tag, shouldn't change delivery. I'll still grep for direct calls or reflective references to the old name. The two empty overrides, onAuthorizationChecked and setTransferEnabled, have parameters named remove and busy. Those don't fit the methods. I'll use isAuthorization and canTransfer and check them against the interface declarations so the names line up.

In unlockReport, unlockSceneNow copies lockScene at the top and is passed to both unlockPresenter.unlock calls. Removing it and passing lockScene directly is only equivalent if nothing in between assigns lockScene. The code between them sets bottomWasEnabled, works out the series UUID and checks the draft flag. I'll confirm no callee changes lockScene before I inline it. The (ListView) cast on findViewById for image_lv is redundant now that findViewById is generic, so it can go.

The same cleanup applies elsewhere. In DiagnosisStudyDetailFragment, studyPresenter and patientInfoPresenter become additionPresenter and studyHistoryPresenter, matching their AdditionContract and StudyHistoryContract types. fileSizeText becomes filmSizeText, the userName alias for lockerName goes, and strIssueTimeData becomes issueTime. PatientInfoActivity, ShareDialog and AIDemoListFragment lose their findViewById casts. Every reference to a renamed field needs updating in the same pass, or the build breaks.

Nothing here should change behaviour, so tests should pin down the existing behaviour. On a mobile network with the setting on, the first tap on a series shows the warning. After confirming, a second tap on that series opens it directly, while a different series still warns. After a reload via loadStudy, the warning appears again. A ReportRefreshEvent still sets needRefresh and disables the bottom button. Unlock still sends the current lockScene on both the draft and non-draft paths.